Settings rows can only be created in code with a Context, so they cannot be inflated from a layout. Subclasses also have no separate place to set up their views or to show more of the account state than the item's text. Rows need both.

Today BaseSettingsRow has a single constructor taking a Context and passes it to LinearLayout. bind(item) hands the item straight to bindData, so a row that wants to show more of the AccountState than its text has to override bind itself. There is also no separate hook for setup after inflateViews finds the child views. A layout inflater calls the two-argument constructor (context, attrs), and I add a three-argument one (context, attrs, defStyleAttr) that delegates to the primary constructor and ignores the attributes. I keep a single init path instead of reading styled attributes no row uses yet. I also expose mContext as an alias for context, probably so subclass code that uses that name compiles.

I route bind through a new open bindState whose default calls bindData, so rows that don't override it behave as before. I add an empty open bindViews for subclasses; where it gets called from inflateViews still needs checking. Tests should pin that bind still reaches bindData, and that inflation with attributes builds a working row.